The app's Glide wrapper classes (GlideRequests, GlideRequest and GlideOptions) refer to their parent types and methods by short names whose meaning is unclear, such as l, k, e_2, a(), f() and g(), instead of Glide's public API in com.bumptech.glide. This makes them hard to read and fragile to maintain. The wrappers should extend Glide's real RequestManager, RequestBuilder and RequestOptions and call their named methods. Glide.with(...) should hand back GlideRequests, so chains such as asBitmap(), load(...), placeholder(...) and circleCrop() keep the GlideRequest type and keep any options already set.

Today GlideRequests extends a class named l, and its constructor takes e_2, h and m. It overrides a(com.b.a.g.e) so that plain options are wrapped in GlideOptions. It also overrides g(), f(), a(Integer) and a(String), which only cast the result, and it overrides a(Class) so that call goes to as(c). as(c) builds a GlideRequest from fields a and b. The public asBitmap, asDrawable and load methods then cast whatever the matching short-named super call returns. GlideRequest and GlideOptions follow the same pattern, so none of this reads as Glide, and it is unclear what each one-letter method really is.

I want to rebase all three classes on RequestManager, RequestBuilder and RequestOptions. In GlideRequests, the options hook becomes setRequestOptions(RequestOptions). It keeps the same rule: options that are already GlideOptions pass through, and anything else is wrapped with new GlideOptions().apply(...). The fields a and b become glide and context, which I expect RequestManager to expose to subclasses; I still need to confirm their visibility.

I do not want an override for every entry point. I will have as(Class) override RequestManager's own as, with a covariant GlideRequest return. The casts in asBitmap, asDrawable and both load overloads only hold if the inherited methods create their builders through as(). That is probably true in Glide, but it needs checking, because a ClassCastException would be the first sign that it is wrong. With that in place, the pass-through overrides of g, f, a(Integer) and a(String) can go.

The work also touches other code. GlideRequest needs a covariant clone() in place of b() and Object clone(). Its placeholder and circleCrop methods must use requestOptions and getMutableOptions() so they keep reusing existing GlideOptions. GlideOptions must call the named super methods. Glide.with will only return GlideRequests if something in the com.bumptech.glide package builds it through a RequestManagerFactory and registers the app's AppGlideModule. Tests should pin down four things. Glide.with(context) returns a GlideRequests. asBitmap() and load(String) return GlideRequest instances. Options passed to setRequestOptions end up as GlideOptions. placeholder() followed by circleCrop() keeps both settings.